In the polisher ledger, the button under the polishers (section variant 0, kind 7) draws its own "Record payment" text button that opens the payment sheet. The rest of the polisher screen already has a "+ Add polisher" entry that drives the page's open-sheet holder. This spot should show that same entry and behave the same way, so the ledger does not keep a second, diverging copy of the UI.

Right now AddEntryLambda keeps its own sheet, strings and kind. After the usual MarketingDialogs.draws check it calls MarketingDialogs.textButton with the tag "polish_add_payment", which sets the sheet holder to "payment". Its sibling lambdas (LedgerActionLambda, PaymentRowLambda, SectionTitleLambda, LedgerSummaryLambda) are also moving off their hand-drawn versions onto the screen's existing content classes. So this one should become ComposeRouteContent kind 7, which is the "+ Add polisher" entry tagged pol_add_vendor. I'll keep the public constructor signature so LedgerSectionLambda and any other callers stay untouched. The new class only builds that content and passes itemScope, composer and changed straight to its invoke. I'd rather reuse it than restyle the local textButton, because there should be one definition of the entry.

The risky part is that the sheet argument is typed MutableValue, but ComposeRouteContent wants the page's holder type, so I cast it to bg2. I need to check that every caller really passes that holder, or the cast fails at runtime. This spot no longer sets "payment", so I should confirm that recording a payment is still possible. It probably is, through the "Paid" (pol_pay) action in the actions row. A test should check that kind 7 renders the pol_add_vendor entry and that tapping it opens the add-polisher sheet.